The legacy data migration leaks native and file resources when it hits a bad file. If a legacy attrib file is corrupt and its object stream header cannot be read, the underlying file stream stays open. If an audio file cannot be read while its duration is being worked out, the MediaMetadataRetriever is never released. Migrating large old libraries with damaged files should not pile up open handles or native retrievers. Each failure should still be logged and skipped as it is today.

Right now the attrib import builds `ObjectInputStream(FileInputStream(attribFile))` and calls `use` on the outer stream only. The `ObjectInputStream` constructor reads the stream header straight away. On a truncated or garbage file it throws before `use` ever gets a receiver, so nothing closes the `FileInputStream`. The surrounding catch logs "Could not deserialize legacy attrib" and moves on with a leaked descriptor. My fix is to open the `FileInputStream` in its own `use` and build the object stream inside it, so the file closes whatever the header does. Nesting the second `use` keeps the object stream closed on the normal path too. The duration path has the same flaw. `setDataSource` can throw on an unreadable file, which skips `retriever.release()` and leaves the native retriever alive. I'll wrap the set/extract in try and move `release()` into finally. The expression value stays `durStr?.toLongOrNull() ?: 0L`, so missing or non-numeric durations still give 0. The outer catch still logs the failure. The injected `durationResolver` branch is untouched. AudioRecordingController gets the same retriever treatment.

For tests, I'd feed a corrupt attrib file and check that the migration continues with default author and emphasis. Ideally I'd also check that the file can be deleted afterwards or that the descriptor count stays flat. Duration failures are easiest to pin down through the resolver, asserting that the migration still completes.